The paging flags in the volunteer screens are called "loading", but they mean the opposite. They are true when another page may be fetched and false while a request is in flight or paging has ended. Rename them so they say what they mean, with no change in behaviour.

In JoinedProgramsScrollListener, joinedProgramsLoading gates the next fetch. When it is true and the visible child count plus the first visible position reaches the item count, the listener sets it to false and calls loadJoinedPrograms. The callback sets it back to true after a full page or a failure, and leaves it false after a short page. So true means "more may exist, go ahead", not "a request is running". The fragment's own comment already says the flags are true only after a full page or a failed load. I rename the flag to joinedProgramsHasMore rather than inverting its value, because inverting would mean touching every assignment and condition and risks a behaviour slip.

The same holds for myProgramsLoading and for loading in NearVolunteersFragment and VolunteerRequestsFragment. Each field, scroll listener and callback has to move together. I also rename home to fragment in VolunteerRequestsCallback for consistency. The class doc comment here needs updating too. The my-programs listener and callback probably need the same rename and still need checking. A test should confirm the gating is unchanged. One load should fire per page at the list end. A short page should stop paging, and a failure should allow a retry on the next scroll.